The filter screen's view model factory hands its navigation argument to ViewModelResolution.resolve typed only as FilterFragmentAction. The resolver probably expects a parameters supplier, so the call does not fit its signature. The filter view model needs to be created with its argument passed through correctly.

In ProviderLambda's first branch, the factory gets the fragment's scope from AndroidScopes.getScope and calls ViewModelResolution.resolve with FilterViewModel::class, the view model store, the default creation extras, that scope, and finally extra cast to FilterFragmentAction. Koin-style resolvers usually take the last argument as a supplier of ParametersHolder, not as a plain action object. So the type handed over probably does not match what resolve declares, and the build or the lookup fails there.

I plan to keep the existing cast and further cast the value to () -> ParametersHolder, and to import org.koin.core.parameter.ParametersHolder. This is the smallest change and leaves the other branches alone. It assumes that FilterFragmentAction is, or wraps, a function that returns a ParametersHolder. That still needs a look. If it is not, the call fails with a ClassCastException at runtime. A test should open the filter screen and check that FilterViewModel resolves and gets its parameters.